SystemNotificationData hardcodes its fallback notification channel id ("system") and name ("系统通知") as string literals, and gates its PendingIntent flags on a bare API number (23). These values should come from the shared definitions the rest of the app uses, and version checks should read as named Android releases. That way channel settings stay consistent everywhere and the checks are easier to follow.

Right now getChannelId() returns the literal "system" and getChannelName() returns "系统通知" whenever the stored value is empty. If another part of the app registers that channel from its own constants, these two copies can drift. Notifications could then land on a channel that was never created, or show a different name. The PendingIntent builder compares SDK_INT against 23 to decide whether to add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. That is correct, but the bare number is opaque. I'll return HljCommon.NotificationChannel.ChannelId.System and ChannelName.System, importing HljCommon. I'll also compare against Build.VERSION_CODES.M, which is 23, so the flag logic stays identical.

The same literal-to-constant cleanup applies elsewhere: a process-name helper checks 28 (P) and the login plugin checks 26 (O). I'll update those alongside this file. I still need to confirm that the HljCommon constants hold exactly "system" and "系统通知". Otherwise existing users would get a new channel, and their per-channel notification settings would be lost. A test should assert that both getters fall back to those exact values for null and empty input, and that non-empty values pass through unchanged.